The UserApi test does not work as it stands. The lambdas passed to the `call` helper have no explicit parameter type, so the generic callback type for each API call has to be inferred, and that inference seems to fail or come out wrong. The test also sets the active user id without first persisting it, while the code under test probably reads the stored value when it builds headers. The test should compile and cover the tag-list and user-mode calls reliably.

Right now the test passes bare lambdas such as `cb -> new UserApi().getTagList(cb)` into `call`. I expect `call` is generic over the callback's result type, and with an implicitly typed lambda the compiler cannot work out whether `cb` is `HttpCallback2<ArrayList<String>>` or `HttpCallback2<String>`. The lambda body would have to tell it, and Java does not infer a type argument from the body of an implicitly typed lambda. I will give each lambda an explicit parameter type. `getTagList` gets `HttpCallback2<java.util.ArrayList<String>>` and every `updateUserMode` call gets `HttpCallback2<String>`. I am not touching the signature of `call`, because that would be a bigger change than fixing the call sites. I use the fully qualified `java.util.ArrayList` so I do not have to add an import.

The second thing is the user id. The test calls `UserSession.setUserid("100001")` only. The request is expected to carry an `x-api-userid` header of "100001", and that value probably comes from persisted storage and not from the in-memory field. So I call `UserSession.saveUserid("100001")` before `setUserid`. I still need to check what `saveUserid` does. The assertions should stay exactly as they are. They cover the ok tag list, the errno 3 failure, the `mode` field and header on the last request, the errno 502 gotourl decoding to "in://vip", and the "fail:-1:" prefix once the backend is stopped.